The presenter's delete-xiaoHao call sends its result to an observer class named RealStatusObserver2. The name says nothing about its job, which is handling the delete response. It should get a name that describes that job, so readers of deleteXiaoHao understand the flow without opening the class.

Today deleteXiaoHao shows a loading view and calls mModel.requestDeleteXiaoHao. It binds the call to the fragment lifecycle, subscribes on io and observes on the main thread, then hands the result to a new RealStatusObserver2(this, xiaoHao). The observer keeps the presenter and the xiaoHao string. Its doc comment says it branches: a non-empty xiaoHao means a real deletion, and an empty one means clearing the default login. The "2" suffix and "RealStatus" wording hide this, so the comment in deleteXiaoHao has to explain what the observer does.

I'll rename the class to XiaoHaoDeleteObserver. The rename covers the declaration, the constructor, the call site and the comment that names it. Fields and behaviour stay the same. The class file also moves to match the new name. Because it is package-private, the reach is small, but I still need to search the project for other references, including any sibling "RealStatusObserver" classes. Nothing about behaviour changes, so the only checks needed are that the build compiles and that both the empty and non-empty delete paths still reach the observer.